The command classes carry small bits of redundant code that make them harder to read: help arrays built in a local that shadows the field and is then copied into it, a boolean compared to `true`, and a default amount that is never used. I want `/loot` tidied the same way as the other command classes, with no change to what players see or receive.

In the `CommandLoot` constructor, a local `String[] help` shadows the `help` field, and the next statement copies it across. Building the array straight into `this.help` says the same thing without the shadowing. In the info branch, `itemStack.hasItemMeta() == true` is just `itemStack.hasItemMeta()`. In the get branch, `itemAmount` starts at 1, but that value is always overwritten by `Integer.parseInt(arguments[2])`, or the parse fails. The comment says a bad amount gets the syntax error and nothing is given, so the catch probably returns. If it does, I can declare `itemAmount` without an initialiser and let definite assignment prove the 1 was dead. If the catch falls through, the compiler will reject the code, which is the check I want, because then a silent default would be wrong anyway.

The same clean-up belongs in `CommandHypLoot`, `CommandLootChest`, `HypLootCommands`, `Loot` and the version checker, so the code reads consistently. None of this should change behaviour. A test should pin down that `/loot help` returns the same lines in the same order, that "ten" or "3000000000" as the amount still gives the syntax error and no item, and that info on an item without meta still prints the three "Null" rows.